The metadata listeners handling HtmlTrackInfoLoader errors are hard to read and easy to get wrong. Each one matches raw magic numbers (-3 and -1) and uses parameter names that differ across listeners and mislead readers: "badTrackInfoHtml", "reason" and "html" suggest HTML text when the value is the stream uri. The success callback also still takes the old TrackInfo2 type. Error handling should read the same way across the listeners, with meaningful codes, and the result type should be the current one.

Right now onError in this listener switches on responseCode, stores badTrackInfoHtml into lastBadTrackInfoHtml on either audio or audio207706 for -3 and -1, and ignores everything else. The logic is fine. What's wrong is the meaning. The string is the stream uri, and the numbers only make sense to someone who knows the loader's internals. The same pattern repeats in several sibling listeners, each under different names. I'll switch the cases to the loader's named constants, ERROR_HTTP_STATUS and ERROR_INVALID_HTML, and rename the parameters to uri and errorCode. The comments and the class Javadoc need the same update. I'm not touching the branching between audio and audio207706, and other codes still fall through to default and are ignored.

onMediaInfo's parameter type becomes StreamInfo to match the interface. That means showTrackInfo on both audio classes has to accept StreamInfo too, and every MetadataListener implementation changes in step, which is why the other callbacks get the same edit. The constants need to carry the same values the old literals did, presumably -3 and -1, so I should check that mapping. A test should confirm that the two named codes set lastBadTrackInfoHtml to the given uri, for whichever audio field is non-null. It should also confirm that any other code leaves it untouched, and that onMediaInfo forwards the StreamInfo with the stored item.